Several map objects keep their on/off state in public boolean fields with unclear numbered names: active12 on SniperMarker, active13 on SniperMarkerCreator, active3 on HelpText and active5 on CustomVFX. The numbers carry no meaning, so code and tests that read or set these flags are hard to follow. Each of these classes should expose this state under one clear, shared name, and its behaviour should stay exactly the same.

In SniperMarker, the flag active12 controls two things. updateMovement returns early while it is false, and so does renderSelf. It becomes true in the branch that places the marker near the player. The "activate" and "deactivate" cinematic actions set and clear it, and onSwitchFloatEvent sets it to true only when the "activate" value is exactly 1. The other classes follow the same pattern, each with its own numbered field, so a reader has to remember which number belongs to which class. I will rename all four fields to activated. A shared, descriptive name reads better than a different suffix per class. Every reader and writer of the field switches over. No logic changes: the value == 1 comparisons and the "true" string check in CustomVFX stay as they are.

Because the fields are public, code outside each class has to change as well. AirTargetMissiles sets marker.active12 directly, and MapObjectsTest polls help.active3, so both switch to activated. The CustomVFX comment in activate() that names the old field needs updating too. I should search the project for any remaining uses of active3, active5, active12 or active13, including any reflection-based or string-based lookups that would not fail to compile. The existing test that waits on help.activated before checking the help text and screen change should still pass unchanged. That shows the rename kept behaviour intact.